The project no longer compiles against the update, analytics and Weibo SDK libraries it now links. Their entry points are exposed under different, short member names, so calls such as the update-helper setup in the main activity's onCreate and the analytics kill-process call on double-back exit no longer resolve. Every call site must match what the libraries expose, with behaviour unchanged.

Right now onCreate calls UpdateHelper.getInstance() three times: init with the application context and the #0A93DB colour, setDebugMode(false), and autoUpdate("com.privino.cake", false, 10*1000L). The back-press handler calls MobclickAgent.onKillProcess when the second press comes less than 2000 ms after the last, then finishes and exits. In the library builds we link, those names don't exist. The update helper is the class a_2 with singleton accessor a(), and the three calls are overloads of a, told apart only by parameter types: (Context, int), (boolean) and (String, boolean, long). The kill-process call is c(Context). I'm renaming rather than wrapping the SDKs behind our own facade. A wrapper would still need these names inside it, and every other screen, including StartActivity, MapActivity, SharePopupWindow and the fragments, needs the same renames at the same time.

The risk is picking the wrong overload. MobclickAgent.a covers event logging, page start and duration tracking, so every argument list has to match its intended method exactly. The arguments and the 2000 ms window stay as they are. To check, the project must compile, and a manual run should confirm that the update check starts on launch and that two back presses within the window exit the app.